Several dialog fragments store a value in a local variable only to return or use it on the very next line. One example is the inflated view in `onCreateView`, and another is a `FiloManager` alias before `turnOn()`. This adds noise that linters flag. The code should be tidied without any change in behaviour.

In `ErrorBluetoothDisable.onCreateView` I inflate `R.layout.bluetooth_off` into `container`, assign it to `view` and return it right away. In the click listener I assign `FiloManager.INSTANCE` to `mg` only to call `turnOn()` on it. Neither local adds meaning, so I return the inflate result directly and call `turnOn()` on `FiloManager.INSTANCE` itself. I keep the existing `setInstance(getContext())` call and its comment immediately before it, so the singleton still gets its context first.

The same pattern appears in `DialogTutorial`, `CustomDialogFragment`, `ErrorContactSupport`, `ComfortZoneTutorial`, `CZLastSlide` and `SilentFor`, so I apply the same inline return there. The inflate arguments stay exactly as they are, including `container` as the root, so attachment behaviour does not change. I am not touching the existing behaviour comments. Since this is a pure refactor, the existing dialog tests are enough. A check that each dialog still inflates its layout and that the Bluetooth button still turns it on and starts `MyService` would cover it.